PersonalComponentImpl, the dependency wiring for the personal screen, refers to the framework's app component, app manager, image loader, repository manager, Gson and presenter injector through one- or two-letter names such as `a_2`, `b()` or `com.jess.arms.base.b.a`. That makes the wiring hard to read and hard to check against the framework's API, and it does not match how the framework's types and accessors are named. The wiring should use the framework's real, descriptive types and accessors. Its builder should be configured with `personalModule(...)` and `initialize(appComponent)`, consistent with the other screen components. Behaviour must not change.

Today PersonalComponentImpl imports `com.jess.arms.a.a.a_2` as its app component type. It injects the presenter through `com.jess.arms.base.b.a(instance, presenter)`. Its six inner providers pull dependencies from the app component through `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, and their generic types are just as terse: `integration.c`, `imageloader.c`, `integration.f`, `com.google.gson.e`. Why these names take this form is unclear. What is clear is that nobody can tell from reading the file which accessor returns which dependency, and a wrong pairing would be easy to miss.

Each provider's return type already tells me what it must hand back, so I can pair the calls with the descriptive framework API. AppManagerProvider calls `appManager()` and ImageLoaderProvider calls `imageLoader()`. ErrorHandlerProvider calls `rxErrorHandler()`. ApplicationProvider calls `application()`. GsonProvider calls `gson()`, and IntegrationProvider calls `repositoryManager()`, returning `IRepositoryManager`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The field, the constructor parameters and the `build()` error message all switch to `AppComponent`. I should confirm that these types and accessors exist in the framework with these signatures before relying on them. Nothing else in the logic moves. Each provider still wraps its call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The presenter is still the single cached one shared by every activity this component injects.

I also want to rename the builder methods. `setModule` becomes `personalModule` and `setAppComponent` becomes `initialize`, matching the convention the other screen components use, such as `payModule`, `noticeSendModule` and `orderDetailModule`. I could keep the old setters as aliases, but two ways to configure the same builder only invite drift. A rename lets the compiler flag every caller. The activity or wherever the personal component gets built probably calls `setModule` and `setAppComponent` today, so I need to find those call sites and update them together with this class. The same rewrite is going into NoticeSendComponentImpl, PayComponentImpl, OrderDetailComponentImpl and the other components, so their callers need the same check.

Edge cases stay as they are. Passing null to either builder method still fails at once with a NullPointerException from `checkNotNull`. A second call still overwrites the first. `build()` still throws IllegalStateException when the app component is missing. Only the text of that message changes, because it now uses `AppComponent.class.getCanonicalName()` plus " must be set". Anything that matched on the old class name in that message would need a look, though probably nothing does.

One comment in AppManagerProvider talks about `b()` returning null. Once the call is renamed that reference is stale, so the comment must change with it. Leaving a dead accessor name in a comment would undo part of what this cleanup is for.

A test should build the component through `personalModule(...)` and `initialize(...)` with a fake AppComponent. It should check that injecting a PersonalActivity sets the presenter, and that two injections get the same instance. It should check that each provider returns exactly what the matching named accessor returns, which catches any mix-up in the pairing. It should check that a null from any accessor produces a NullPointerException carrying the non-@Nullable message. Finally, calling `build()` without `initialize` should throw IllegalStateException whose message starts with AppComponent's canonical name.